In NetworkClient, the AgentConfig dependency is stored and passed as "metrics". That name hides what the object actually is and makes calls such as metrics.getErrorReporter() misleading. Rename it so it matches its type and the naming used elsewhere for AgentConfig fields. Readers of the request path should see that error reporting goes through the agent configuration. Behaviour must not change.

NetworkClient takes an AgentConfig as its fifth constructor argument and keeps it in a final field. Both the field and the parameter are named "metrics". Its only visible use is in the request-writing path: when the gzip-compressed body comes out empty, it calls metrics.getErrorReporter().report(ErrorCode.EMPTY_BODY). The name suggests a metrics collector, which sends readers looking for the wrong kind of object. Other classes have the same problem. ReflectionMethodHook, for example, calls its AgentConfig "logger", and I'm renaming that to agentConfig as part of the same cleanup.

The plan is to rename the field, the constructor parameter and the single usage to agentConfig. The constructor signature keeps the same types in the same order, so callers don't change. Java parameter names don't affect call sites, so no other file needs touching for this class. This is purely a rename. The empty-body check, the compression and the write/flush sequence stay exactly as they are. No new test is needed beyond confirming that existing tests still compile and pass. An existing test that the EMPTY_BODY report still fires for an empty encoded body would be good to keep.